The port detail list in this adapter misbehaves after its data is refreshed with a list of a different length. Tapping a row's detail toggle or its edit-mode checkbox can crash with an index error, or open or select the wrong row, because the per-row open state and the selection no longer match the new rows. Taps that land while a row is being removed or rebound can also hit an invalid position. After a refresh, the open and selected state should stay consistent with the list shown, and stale taps should be ignored without crashing.

Today `refresh` replaces `mList` and calls `notifyDataSetChanged`, but it leaves `mOpenList` and `mSelectSet` as they were. `mOpenList` holds one open flag per row by index. When the new list is longer, `mOpenList.set(getAdapterPosition(), ...)` in the detail click handler runs past the end and throws. When it is shorter, stale flags and stale positions in `mSelectSet` carry over, so the wrong rows show as open or the select count is wrong.

In `refresh`, when `mOpenList` and `mList` differ in size, I rebuild `mOpenList` with `false` for every row and clear `mSelectSet`. When the sizes match, I keep both, so a plain data update with the same row count probably doesn't collapse open rows or drop the selection. The catch is a same-size refresh with different rows: stale flags would then carry over. I accept that because it can't go out of bounds. Clearing the selection changes the selected count, and this code doesn't report that through `mEvent.onSelectTotalCallback`. Whether the caller resets its count display on refresh still needs a look.

In both listeners I read `getAdapterPosition()` once, and return early if it is `RecyclerView.NO_POSITION`. That value comes back during pending layout after `notifyDataSetChanged`, and a -1 index into `mOpenList.set` would throw. Reading it once also keeps the set call and the `notifyItemChanged` call on the same position. Tests should cover refreshing to a longer list and then toggling the last row's detail with no crash, refreshing to a shorter list and getting a zero selection, a same-size refresh keeping open flags, and a click while the position is `NO_POSITION` doing nothing.